The supplier classes implement a local ValueSupplier interface, but their delegates and callers deal in zzjz. The two supplier types do not line up, so the wrappers can't be passed where a zzjz is expected. Each wrapper should implement zzjz directly so the two interoperate.

MemoizedSupplier currently declares ValueSupplier as its interface. Its delegate field, though, is already typed zzjz, and inside get() the delegate is read into a local typed ValueSupplier. That only compiles if zzjz is somehow a ValueSupplier. It also leaves the class itself unusable anywhere a zzjz is required. InstanceSupplier and SerializableMemoizedSupplier have the same mismatch. I could make zzjz extend ValueSupplier, or write an adapter, but that adds a layer over a contract the code already relies on. So I'm having all three classes implement zzjz and typing the local in get() as zzjz.

The double-checked locking stays as it is. The null check before the first delegate call still throws NullPointerException. Other users of ValueSupplier still need a look, and so do the imports. InstanceSupplier gains an import for zzjz, and MemoizedSupplier probably needs one too. A test should check that each wrapper can be assigned to zzjz. It should also pin down that MemoizedSupplier calls its delegate only once and throws when no delegate is set.